The pdefer Deferred takes three type parameters, including an error type tied to NetRunner.ExtError, and has separate done and fail callback interfaces. Callers such as LocHelper's location wait should work with a two-parameter Deferred and one shared listener type, so that they no longer depend on NetRunner's error class.

LocHelper builds a Deferred<SGLocation, SGLocation, NetRunner.ExtError> and attaches an IDoneCallback whose onDone stores the location and counts down the latch. It also attaches an IFailCallback whose onFail(dat, ex) does the same thing and ignores the exception entirely. The third type parameter and the separate fail interface add nothing here. They only couple LocHelper to NetRunner.ExtError. In NetRunner, scanAlways is already a DeferListener, and its listen(future) is to become onFinish(result). So I'm moving LocHelper onto the same single callback shape, onFinish(SGLocation), for both done and fail, and dropping the error parameter from Deferred.

The behaviour has to stay the same. Both paths still set ref.location and release the latch, so the waiting caller wakes on success or failure. On failure the exception is no longer handed to the callback, which is fine because it was never read. Every other pdefer user, including any remaining IDoneCallback or IFailCallback implementations, probably needs the same update, and that still needs a look. A test should check two things. The latch is released and the location recorded when the deferred resolves, and the same happens when it is rejected.